The buy-now cart needs to show the item total, insurance, shipping, tax and grand total as currency amounts with two decimals, for example "$1,234.50". Checkout also needs to know whether the seller ships to the buyer's country. Neither is available today.

AppUtils has numeric formatting helpers. getNumberWithCommas has overloads for long and for double, and reformatPriceString works on longs, so whole-number prices come out without decimals. The new cart getters on Lot read Double values from lotStatus (currentBid, insurance, shipping, tax, totalAmount) and need "$1,234.50". So I am adding getBidWithCurrencyAndDecimal, which puts the symbol in front of the double overload of getNumberWithCommas. I still need to check that this overload really forces two decimal places. Callers guard against nulls and show "--" instead. The helper unboxes, so a null amount would throw. A test should cover grouping, a trailing zero in the cents, and an empty symbol.

For shipping eligibility I am adding sellerShipsToCountry. It does a case-insensitive match of the country code against the seller's list of Country entries. It returns false for an empty list. It would throw if the list, or an entry's code, were null, so call sites probably need a look. Tests should cover a match that differs only in case, and a miss.